The app list row, which shows an icon, the app's name as a title and its package name as a smaller caption, still reads its items as the older entry model. The list it renders now holds the app collection's item type, and the row layout takes a vertical alignment rather than the general alignment type. As a result this row no longer builds or runs against the rest of the screen. It should render each item's name and package and run the action callback when tapped, with no change to how the row looks.

Today `ImageListItem` takes the item at the given index from `items` and casts it to `AppEntry`. It reads the public fields `packageName` and `label`, then uses them in three places: the loader key, the title text and the caption text. The list feeding this row now holds `AppItem` instances, which is the same type `CallbackInvoker` already imports and documents as the AppInfo it hands to the callback. So the cast is wrong. `AppItem` also exposes its data through accessors, not through public fields. I'll cast to `AppItem` and read `getPackageName()` and `getApp()`. The second call is the display name that becomes the title. The package name is read twice, once near the top and once for the caption, so both reads need to move to the accessor.

The row layout is the second break. `RowLayout.rowMeasurePolicy` is given `Alignments.centerVertically` through a local typed as `ui.Alignment`. A row's cross axis is vertical, so this local should be `ui.VerticalAlignment`, and the `ui.Alignment` import goes with it. Another composable in this change makes the same fix: its row policies are given `centerVertically`, and its column policies are given a start alignment. I'm keeping the same centring as before and only fixing the type.

The click wiring is the delicate part. The remembered value is cast to `ClickAction`, yet `CallbackInvoker` only implements `J2.a_2`. For that reason `CallbackInvoker` now also has to implement `functions.ClickAction`. Its `callback` field is typed `J2.c_2`, and `actionCallback` here is probably not that type directly. Rather than loosen the field or add a cast that could fail when the click happens, I'll pass `actionCallback::invoke`, so that the compiler fits it to the expected functional type. Id `0` is the branch that, per its doc, hands over only a QueryItem's text, not the AppInfo itself. That doesn't obviously fit a list of `AppItem` rows, so I need to check which branch this row really needs and what value id `0` expects before I rely on it.

Remembering stays as it was. The invoker is rebuilt only when `composer.changed(actionCallback)` or `composer.changed(appEntry)` reports a change, or when the remembered value is still `emptyValue`. A fresh method reference could count as a change on every recomposition, but the reference is created inside the rebuild branch, so it doesn't affect that check. The index bound and the early `Unit` return stay the same.

A test should render a list of two `AppItem`s. It should check that each row shows the app's name as the title and the package name as the caption. It should also check that tapping a row calls the callback once, with the value that the `CallbackInvoker` branch chosen for id `0` is documented to pass. Other callers of `CallbackInvoker`, and any other users of `AppEntry`, still need a look.